Each job test that runs against the local served backend sets up its own HTTP proxy to the test server in setUp and clears it in tearDown, using the same copied pair of system-property lines. I want one shared way to point HTTP at a given port and to clear it again. That way the tests stay consistent, and any later change to how the proxy is set lands in one place.

Today setUp in AnchorRoomJobTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. tearDown clears both properties. The same pair, set and cleared, appears in RemoteSettingsJobTest, CourseRoomJobTest, HomePopJobTest, HallRoomSeatJobTest, the abstract Live1v1CallSetup and several other tests. The only difference between them is which object supplies the port, either server or rooms. Because the lines are copied, any change to proxy handling has to be made in each test by hand, and the copies can drift apart.

I'll add two helpers in the appjobs package: ServedSettings.proxyHttpTo(port) and ServedSettings.clearHttpProxy(). Each test calls them where it now writes the properties. The ordering inside setUp and tearDown should stay as it is. In HomePopJobTest the proxy is still set before the category and room are added. In HallRoomSeatJobTest it still comes before AppEnvironment.setEnvironment. Several tests need the import added. Existing runs should pass unchanged, and they are what confirms the helpers set and clear the same properties the copied lines did.